The static accessors on AddressListActivity that read and replace the list's adapter are named setAddresses and getAddresses. Those names suggest they deal with address data, but they return and store an AddressListAdapter. Callers read as if they were handling a list of addresses. The accessor names should say they work on the adapter, so code that calls them is clearer.

Today OrderHistoryReceiver calls AddressListActivity.setAddresses to install a fresh AddressListAdapter. It then calls getAddresses several times: to fetch that adapter for filling, to attach it to the ListView, and to call notifyDataSetChanged. AddressItemClickListener uses the same getter to look up addresses by position. The field behind the accessors is already called addressAdapter, so only the accessor names are misleading. I am renaming them to setAddressAdapter and getAddressAdapter so they match the field. I am not adding new wrappers next to the old names, because two names for one accessor would keep the confusion alive.

This is a pure rename. Behaviour, including the null check in the click listener, stays the same. Every call site has to move with it: this receiver, AddressItemClickListener, and probably others I still need to search for, since any missed caller breaks the build. Compiling the project is the real check. A test only needs to confirm that the adapter stored by the setter is the one the ListView receives.